In the ObservableCommandTest gRPC stub, the service name "sila2.ch.unitelabs.observablecommandtest.v1.ObservableCommandTest" is written out again in every full method name for RestartDevice, RestartDevice_State and RestartDevice_Result. This is so even though a SERVICE_NAME constant already holds that same string, and its Javadoc only warns that the two must stay equal. If anyone renames or retypes one copy, the copies drift apart, and calls get routed to a service path the server does not recognise. The wire-level method names should stay exactly as they are. The stub should have a single source for the service name, and the Javadoc should stop describing a manual rule.

Right now SERVICE_NAME is declared as a public static final String. Each MethodDescriptor builder then passes its own literal copy of the same service string to generateFullMethodName, along with the method name. The Javadoc above the constant says it "Must equal" the service string used in each full method name. That wording admits the duplication is held together only by convention. Today the literals and the constant agree, so behaviour is correct. The risk is that a future edit changes one copy and not the others. A typo in a single literal would compile without complaint and produce a full method name like "…ObservableCommandTes/RestartDevice", which the server would reject at runtime.

My fix is to pass SERVICE_NAME directly as the first argument to generateFullMethodName for all three methods, and to rewrite the Javadoc so it simply describes the constant as the service part of each full method name, with the RestartDevice example kept. I could instead do it the other way round and derive the service name from the protobuf file descriptor at runtime. But the surrounding code already treats SERVICE_NAME as the canonical value, and gRPC stubs conventionally reference it, so reusing it is the smallest change that removes the drift. Because the value is a compile-time constant, substituting it changes nothing about initialization order. The MethodDescriptors are probably built lazily in getter methods anyway, and even if they weren't, a constant String has no static-init ordering hazard.

The UnobservableCommandTestGrpc stub has the same pattern for MakeCoffee, ThreeDimensionalStruct, ThreeDimensionalList and its remaining methods, so I'll apply the same substitution and Javadoc rewording there to keep both stubs consistent. Other stub classes in the project probably deserve a look for the same duplication. Nothing else needs to change: the marshallers, method types and schema descriptor suppliers stay as they are.

A test should assert that the full method name of each descriptor equals SERVICE_NAME + "/" + the method name. For example, getRestartDeviceMethod().getFullMethodName() should be exactly "sila2.ch.unitelabs.observablecommandtest.v1.ObservableCommandTest/RestartDevice", with the _State and _Result variants checked likewise. It would also be useful to check that each descriptor's service name matches SERVICE_NAME, since that guards against the wire names shifting.